The test classes label their scenarios with job numbers such as J9–J11 in class docs, section dividers and method names. These numbers mean nothing to anyone reading the code, so the labels should describe what each part covers instead.

In this dashboard test class, the class Javadoc says "Jobs J9–J11". The three section dividers say only "J9", "J10" and "J11", so a reader has to guess that they mean shortcuts, pending posts and content requests. The real subject is clear from the test names, such as dashboardShortcutsLeadToTheirScreens, pendingPostsArePublishedDeletedAndOpened and contentIsRequestedFromChosenStaff. The numbers only point to a numbering scheme that isn't explained where the tests live. I'll take the numbers out of the class doc and replace each divider with the subject its tests cover. I won't add a glossary, since that would keep an extra name for each group alive.

The same cleanup runs across the other job test classes. It covers the messenger, push, session, donation, donor, new-post and existing-post tests. There I remove the "Jn:" prefixes from docs and rename methods like j27OpenAndEditAnExistingPost. Any comment that points to "j31" has to point to the test method by its new name. Renaming methods changes no behaviour, so the existing tests passing is enough.